The account screen has no end-to-end test, so regressions there go unnoticed. Nothing checks that a signed-in user sees their phone number, their saved cards and their receipts with the newest first. Nothing checks that receipts, card binding, support and legal information open the right pages, or that a card can be made main or deleted. Account deletion is also untested: cancelling must keep the account, confirming must sign the user out, and the server must then refuse that login.

Right now `AccountTest` has tests around this area, such as `serverDocumentCodesMapToPhotoTypes`, which checks how server document codes map to `PhotoType`. None of them drives the account screen itself. I want one UI test that signs in against the fake backend, opens the account and walks the whole screen. The harness calls I need are probably `signIn`, `openAccount`, `tap`, `screen.expect`, `screen.clickBeside` and `otherDevice`. I still need to confirm each one exists and behaves the way I assume.

The assertions need to be exact. For receipt order, it isn't enough that both receipts appear: №102 has to come before №101 in the screen texts. Opening a receipt should go to the backend receipt path for that id. For cards, once *0587 is made main, its menu should no longer offer `delete_card`, so the main card can't be deleted. After that I delete *4276 and expect it to disappear. Add card, support and legal information each need their opened URL checked, and the back icon should close the screen.

For deletion, the trigger sits beside the `info_about_user` label. I match only the part before the '(' because the rest of that string is probably formatted. I check dismiss first, so the warning closes and nothing is lost. Then I confirm, and expect the Telegram sign-in screen. Finally a fresh login for that number should return 422.

Every screen check should go through `screen.expect`, because the screen updates asynchronously. For the same reason, in `OrderFlowTest` I'm replacing the one-shot `assertFalse` on `screen.texts()` with a `showsNot` check, so "not shown" also gets a waiting, consistent assertion.